The registration screen's code is hard to read and easy to misread. In confirmInput, the two booleans named pass and cnfmpass actually hold "this field is invalid," so the check reads backwards. The password sent to the server sits in a variable with a throwaway name. The Volley listeners use fully qualified class names for no clear reason, and the retry policy passes a bare 1.0f multiplier. I want this cleaned up to match the other activities, with registration behaving exactly as it does today. Otherwise the next person to touch it may break the validation or the request.

Right now confirmInput stores the negated results of validatePassword and validateCnfmPassword in pass and cnfmpass, then returns if either is true. The names say the opposite of what the values mean, so I'll name them after what they hold: the password is invalid, the confirmation is invalid. I'm keeping the non-short-circuit `|` on purpose. The comment says both validators must run so each field shows its own error from one tap. Changing it to `||`, which the condition almost invites, would not stop the second validator from running, since both are called in their own statements before the check. The operator stays anyway and only the names change.

In getParams, pass_ holds the value returned by AppController.getEncPassWithSalt, so a name saying it is the encrypted password makes clear that only the encrypted value is put under "password". The other keys and values stay as they are. The listeners are written as com.android.volley.Response.Listener and ErrorListener. Dashboard already uses the short Response form. Before I shorten them here, I still need to check that this file imports com.android.volley.Response and that no other Response class is imported that would clash.

For the retry policy, I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT to match Dashboard. That constant is probably 1f in Volley, but even if it isn't, it can't change anything. With zero retries the request goes out once, so the backoff multiplier is never applied. I'll reword the comment so it no longer quotes the literal 1.0.

Related renames in the login, dashboard and forgot-password screens follow the same pattern and change no behaviour. Since nothing functional changes, a test should pin down three things. One tap on an empty form shows errors on both password fields. The request body keeps the same keys, with the password encrypted. The request is sent once with no retries.